When a row in the bank details table is clicked, the handler fills the form, but the code copies each column into a throwaway local variable first and wraps the lookup in extra parentheses. It should read more simply, with exactly the same form-filling behavior.

In bank_detailsMouseClicked I take the selected row's first column as table_click, run a lookup by id through fetch_query, and, if rs.next() finds a row, fill the id, name, branch, account, code and obalance fields. Five of those six fields go through a temporary (cname1 to cname5) that is used once and never again. opening_balance already passes rs.getString straight to setText, so the handler is inconsistent as well as wordy. The parentheses around the getValueAt(...).toString() expression do nothing.

I will pass each rs.getString result directly to setText, matching the obalance line, and drop the extra parentheses. The columns read, their order, and the target fields stay the same. A null column still reaches setText as it does now. The query text and the try block are unchanged. Nothing outside this method refers to the locals, so nothing else needs to change. A quick check is to click a row and confirm all six fields still show that row's values.